The reset flow in ResetViewModel still calls accessor functions such as isInitialized(), isStaging() and setCustomEndpoint() on app settings, the token SDK repository and BCApplication. Those types now expose these values as Kotlin properties, so the reset code fails to compile. Resetting the app, including re-pointing it to a custom staging endpoint, must keep working.

Right now resetApp only proceeds when both tokenSdkRepository.isInitialized() and appSettings.isInitialized() return true. When an endpoint is passed and BCApplication.isStaging() holds, it stores the endpoint with appSettings.setCustomEndpoint(endpoint) and then re-initialises both SDKs. AppSettings is being converted from paired getter and setter functions to Kotlin properties: isInitialized becomes a read-only val, and the other getter/setter pairs become vars. Staging is checked as BCApplication.isStaging, and the token repository's initialised check is probably now a property too, because SplashViewModel reads it that way. So the call sites here have to use the property forms. The fix is to read isInitialized and isStaging as properties and assign customEndpoint directly. I am not keeping wrapper functions, because the rest of the codebase, such as SplashViewModel, is moving to the same property style.

The behaviour has to stay the same. The null check on endpoint stays before the assignment. The setter for customEndpoint should, like the old setCustomEndpoint, write only on staging and only when given a non-null value; that still needs a look. A test should check that a reset with an endpoint on staging stores it and re-initialises both SDKs, and that a reset does nothing when either component is uninitialised.